The electrolyser's fluid menu is typed against a separate electrolysis block entity class rather than the electrolyser machine class, and the metal menu and the ore slopper menu have the same mismatch with their machines. The menus should bind to the machine classes that actually own these inventories, so each machine can open its screens directly. Slot layout, positions and shift-click behaviour must stay exactly as they are today.

Right now `ElectrolyserFluidMenu` extends `BlockEntityMenu<ElectrolysisBlockEntity>`. Its constructor and the `addContainerLane` helper both take that type. The machine I want these menus to belong to is `TileEntityMachineElectrolyser`. Because of the generic type and the constructor signature, that machine can't pass itself into the menu without a cast or a separate wrapper. The simplest fix is to retype the menu and leave everything else alone. A bridging adapter would only keep two electrolysis classes alive. The slot wiring stays the same. Slot 0 sits at 186,109. Each container lane puts the input at `inputSlot` and the `SlotRecipeOutput` at `inputSlot + 1`. `MACHINE_SLOT_COUNT` stays 14. Per the class comment, menu slot indices follow add order, and backing slots 14 and up are deliberately not shown. That only holds if the electrolyser's inventory layout matches the old class, which I still need to confirm.

The same retyping applies to `ElectrolyserMetalMenu`, which has 10 visible slots and uses backing index 14 as its input, and to `OreSlopperMenu` with `TileEntityMachineOreSlopper`. Every caller has to follow: the machines' `createMenu`, any client-side menu factory that reads a block position and casts the block entity, and screen classes that are probably typed against the old classes. A test should open each menu from the machine and check that the machine slot counts are 14 for the fluid menu and 10 for the metal menu. It should also check that shift-click routing across the `MACHINE_SLOT_COUNT` boundary still behaves as before.